When several Huawei push notifications arrive, tapping any of them opens the activity with the extras of an earlier notification instead of its own, because each notification's tap data should be distinct. Separately, if a pass-through message's payload cannot be parsed, the receiver should stop handling it rather than carry on with missing values.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. Every notification therefore matches the same PendingIntent. Android reuses the existing one and keeps its old extras, so the "notice" extra put on the intent never reaches the activity after the first notification. I'm giving each call a distinct request code from (int) System.currentTimeMillis() and adding FLAG_UPDATE_CURRENT so the extras are current. A fixed code with only the flag would still rewrite the extras of every notification already showing. The cast truncates, but the codes only need to differ between notifications, which are normally milliseconds apart.

In the pass-through path, when parsing the data into a map throws, the catch prints the stack trace and then falls through. pushCity keeps whatever it held before, pushExtraData is still set and the log runs. I'll return from inside the catch so bad payloads are dropped. A test should post two notifications with different extras and check each tap delivers its own, then send malformed data and check pushExtraData stays unset.